The "my replies" list routes a tapped reply by comparing the comment type against the bare literals 4 and 5 for bank and trust products. Nobody reading it can tell what those numbers mean, and they can silently drift from the rest of the app. The codes should be named so routing stays readable, while taps go to exactly the same screens as now.

In ReplyMineAdapter's click handler I read `type` and `contentId` from the row map. Type 4 opens BankProductIntroduceActivity and type 5 opens TrustProductIntroduceActivity, each with the id extra. Any other type greater than 0 and less than ITEM_TYPES.length goes through UIHelper.toItem via the ITEM_TYPES lookup. The literals 4 and 5 are the only unexplained part. The same cleanup is under way in ContentListAdapter, where filetype numbers become Content constants. So I'll swap these two for named comment-type constants in the app's Constants class and import it here.

The values have to stay 4 and 5 so behaviour doesn't change. The bank/trust check must still run before the ITEM_TYPES branch, because 4 and 5 may fall inside that array's range too. I'm leaving the ITEM_TYPES table itself alone. A test should assert that type 4 starts the bank activity, type 5 starts the trust activity, each with the id, and that other in-range types still go to toItem. Other places that still hard-code 4 and 5 as comment types probably need the same cleanup.